The free-bound touch controller still targets the old grid editor view and the old free-bound grid classes. The collage now uses the scrapbook grids view, whose free-bound layout keeps its cells and shared bounds in different types. Free-bound collages therefore cannot be set up, tapped or edited by dragging their dividers. The controller should work with the current grids view and geometry classes. Layout setup, tap-to-select, dragging a shared bound within its 20% or 15% limits, and re-centering the handles on release should all behave as they did before.

Today the controller is written against `grid.EditorView` and `freebound.FbClgGridKt`. Setup calls `gridsContainer.selectLayout` and `initGrids`. The touch handler maps points with `mapToCanvas` and walks `grids.bounds`, reading each bound's `orientation` and `position`. It stores the dragged one in `selectedBound` and asks each grid for `topBound`/`leftBound` and the rest, `pixelValue`, `containsBound` and `rect()`. After a move it calls `updateGrids`. The inner-area code also writes into `editorView.contentArea`, which the current view probably no longer provides.

On the new side, the free-bound container is a `GridLayoutRenderer`. Its bounds are `ScaledPoint`s kept in `extras`, the dragged one lives in `gridSettings`, and the size is `containerSize`. `maxBound`, `minBound` and `lastTouchPoint` now sit on the renderer too. The cells are `IconShape`s whose `shape.corners` give left, top, right and bottom in slots 0 to 3. Cells offer `isInside` and `getGridRect`, and a `ScaledPoint` has `axis`, `point` and `scale`. So the work is mostly a careful renaming onto these members, not a change in behaviour.

I will alias the imports, mapping `IconShape` to the old grid name and `CollageGridsView` to `EditorView`. That way the long drag arithmetic keeps its shape and I only touch member names. The other option would be compatibility members on the view, but that would push the old vocabulary into a class that has just dropped it. `extras` is an `ArrayList<Any>?`, so I cast it to `ArrayList<ScaledPoint>?` where the bounds are read. The content area moves into the controller as a small holder with the frame, half size and relative rect. Its image rect is the view's `gridsArea.visibleRect`, so the view's touch mapping reads the same rect I compute.

Several calls also need new targets. The old `selectLayout` becomes `updateGrids(null, cells.size, selectedLayout)`. `updateGridRects` and `refreshImages` both become `updateCellBounds`. `activeIndex` becomes `selectedIndex`, and the old no-grid-selected listener becomes `clearSelection`. `selectGridAt` becomes `selectCellAt`, and the move step calls `collectSelectedIndices`. The mode handlers still call `commitGridChange`, `cancelDrag` and `onGridSelected`, so I add those as small private extensions on the view. The first resets `isDirty`, relays out the cells and redraws. The second clears the selection. The third redraws.

For edge cases, the null and empty checks on the bound list stay in front of the `!!` casts. Bounds with axis 0 are still skipped. A MOVE still assumes `hasGridSettings` means `gridSettings` is non-null. The checks like `topBound == selected` and `isInside` compare corners against the bound taken from `extras`. `isInside` compares by identity, but Kotlin's `==` calls `equals`, so `ScaledPoint`'s equality still needs a look before I trust those branches. The single-cell branch (20% gap) and the shared-bound branch (15% gap, style 0 or 1) must keep reading the right corner index for each side.

A test should check several things. A DOWN within 0.05 normalized units of a bound selects it. For a single cell, a selected top bound gets `maxBound` equal to the bottom corner scaled minus 20% of the height, and `minBound` 0. A MOVE past the limit clamps, writes the ratio into `point`, and advances `lastTouchPoint` only by the applied amount. UP clears `gridSettings` and re-centers each bound's handle at the midpoint of the sharing cells' grid rects. A tap selects a cell through `selectCellAt`, and a tap outside every cell clears the selection.